The download manager still refers to an event annotation and utility helpers by names that are unclear or no longer fit. The annotation on its event handler is `com.c.a.l`, and path handling goes through `FileUtils2`. The shared path and storage helpers are being renamed across the app. This class needs to follow those names so it keeps compiling, and download-completed events must still reach its handler.

`DownloadManager` now takes its `onEvent(DownloadEvent)` subscription annotation from `com.c.a.l`, an import whose name tells a reader nothing. It falls back to `FileUtils2.getCachePath()` when `StorageUtils.getDefaultStoragePath()` is empty, and `isStoragePath` asks `StorageUtils.findStorage`. Other classes are moving to `@Subscribe` from `com.squareup.otto`, path helpers in `PathUtils`, and the `StorageUtils` accessor `getStorageInfo`. `DownloadQueue`, `PackageBusiness` and `LogUploader` are among them. This class has to be updated in the same pass or it stops compiling.

I only swap names and keep the behaviour. The empty-path fallback still appends "/" to the cache path. `isStoragePath` still checks for a non-null result. The handler still gates on `event.success` and `isApkTask`. I don't touch the dispatch logic. What matters is that `@Subscribe` is the annotation our `EventBus` actually scans for. If registration still looks for the old one, the handler goes silent with no compile error, so the bus setup probably needs a look. A test should pin down that posting a successful `DownloadEvent` for an APK task reaches `onEvent`. It should also check that `getDefaultDir` returns the cache path plus "/" when no default storage exists.